The custom view classes that build their child layouts in code, RemovableImageView among them, use cryptic local names such as `wh`, `m10`, `lp`, `llp`, `p` and `cr`. This makes sizes and margins hard to follow. Locals should get descriptive names, with behaviour unchanged.

In RemovableImageView's constructor, one local `wh` holds the centre icon's 40dp size and is then reassigned to the x button's 30dp size. A separate `m10` holds the 10dp margin used for the button's top and right margins. The names say nothing about what the values are for, and `m10` puts the value into the name. If the dp ever changes, the name would then be wrong. I'll rename `wh` to `iconSize` and `m10` to `margin`. Every dp value, rule and margin stays as it is.

I could split `iconSize` into two variables, one per icon. But keeping the single reassigned local matches the existing flow and keeps this a pure rename. `lp` stays as it is here. The same cleanup goes through TimelineItemView, ToggleSwitchButton, ToggleSwitchView and TimelineAlarmView. This is a rename only, so no test needs new assertions. Checking that it compiles and that the layouts look the same is enough.